The Google Play in-app update controller uses bare numbers for the update type and for install states: 1 or 0 when starting the update flow, and 0, 2, 5, 6 and 11 when reacting to install state changes. Nobody reading it can tell which number means immediate, flexible, downloaded, failed or cancelled without looking them up, and a wrong number would go unnoticed. I want the code to read in terms of the Play Core library's own meanings. It should behave exactly as it does now, with foreground updates still immediate and background ones still flexible.

Right now `UpdateByGPController` passes `foregroundUpdate ? 1 : 0` to `appUpdateManager.startUpdateFlowForResult` with request code 240129. Inside `InstallStateUpdateListener`, `onStateUpdate` compares `state.installStatus()` and `lastStatus` against 0 to decide whether to show the "downloading new version" toast. It then switches on 11, 2, 5 and 6. Those cases hand the completed download to `handleUpdateDownloaded`, log download progress, or log a failure or cancellation and unregister the listener. The even the comment above the try block explains the update type as "1 for foreground, 0 otherwise", which shows how opaque the literals are.

The fix is to use the library's named constants: `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE` for the flow type, and `InstallStatus.UNKNOWN`, `DOWNLOADING`, `DOWNLOADED`, `FAILED` and `CANCELED` for the states. I'm choosing these over private constants in this class because the values belong to the Play Core API, and restating them locally would just be a second copy that could drift. I need two new imports from `com.google.android.play.core.install.model`. The constants must be compile-time ints, and I believe they are, or they couldn't be used as `case` labels. Before relying on that, I'll confirm that their values match the literals in use today: 1 and 0 for the types, and 0, 2, 11, 5 and 6 for the statuses. Otherwise the behaviour would quietly shift.

Nothing else should change. Foreground still maps to the immediate type and background to flexible, and the listener keeps the same `foregroundUpdate` flag. The toast condition keeps its shape. It fires only for a non-foreground update, while `lastStatus` is still unknown and the incoming status is something else, and it records that status so it fires once. The failed branch still falls into the cancelled branch, so a failure also logs a cancellation and unregisters the listener a second time. This is a readability pass, so I'm leaving that control flow as it is. The comment about the update mode gets rewritten to name IMMEDIATE and FLEXIBLE instead of 1 and 0.

A test should pin down that a foreground request passes `AppUpdateType.IMMEDIATE` and a background one passes `FLEXIBLE`, both with request code 240129. For the listener, it should check four things. A `DOWNLOADED` state calls `handleUpdateDownloaded` with the right flag and unregisters. `DOWNLOADING` only logs. `FAILED` and `CANCELED` both unregister. The toast appears once for a background update and never for a foreground one.